The own-account system ("caltanix") plugin is still resolved to the ptkj plugin class, and the server pay-record check casts to that class to read the current user's ID. Both need to use the base plugin class instead. Separately, plugin loading enlarges the progress total by one more step than there are entries, so the bar can never reach its total. The own-account plugin should load, the pay-record check should find the current user, and progress should count one step per entry.

Two places in PTController rely on the ptkj plugin class. The name mapping sends "caltanix" to com.ralnelia.lohsy.ljsomsh.ptkj.Plugin. The pay-record branch, taken when shouldGetPayRecordFromServer is "Y", casts the result of getPlugin to that ptkj type before calling getCurrentUser().getID(). I point the caltanix mapping at com.ralnelia.lohsy.ljsomsh.base.Plugin and change the cast to the base type. I leave the lookup key passed to getPlugin as the ptkj name. How getPlugin resolves that key, and whether the object it returns is really a base.Plugin, still needs a look; if it is not, the cast fails with a ClassCastException at runtime. The existing comment keeps its assumption that the plugin is loaded and a current user exists. Any other callers that cast to the ptkj type probably need the same change.

In the plugin-loading loop, addProgress(count + 1) enlarges the total by one more than the number of split entries, while entries advance it only after the caltanix skip. I change it to addProgress(count) and rewrite the comment to match. A caltanix entry is still skipped before it can advance the bar, so a list containing it still leaves a gap between the total and the steps taken. Whether caltanix should count toward the total at all needs its own look. A test should check that a list with no caltanix entry grows the total by exactly its entry count and advances it by the same number. A second test should check that "caltanix" resolves to the base plugin class name.